When an insert into the media provider fails for a device, an image library item or a personal image library item, the provider logs the error and tries to show a toast. But insert can be called from a background thread, such as a binder or worker thread, which has no looper, so the toast itself can crash the caller instead of just reporting the failure. The error toast should show reliably whatever thread calls insert, and the caller should still get null back. The Solvino image library provider has the same problem and should be fixed the same way.

In MediaProvider.insert, the device list case and the two image library cases ("image_libray" and "personal_image_libray") wrap insertOrThrow in a try/catch. On SQLException they log with DLog.e, call Toast.makeText(getContext(), ...).show() right away, and return null. A ContentProvider's insert runs on whatever thread calls it. For a remote caller that is a binder thread, and local callers often run it off the main thread. Toast.makeText needs a Looper on the current thread. Without one it probably throws, which turns a failure that should be reported quietly into a crash in the error path.

The fix is to post the toast to the main looper with new Handler(Looper.getMainLooper()).post(...), so it is built and shown on the UI thread no matter who called. I prefer this to calling Looper.prepare() on the current thread, which would leak a looper onto binder threads and still might never show anything. I also prefer it to dropping the toast, because the current behaviour deliberately surfaces the error to the user. The log call and the null return stay synchronous, so callers see exactly what they see today. The lambda captures uri, which is effectively final here, and getContext(). The message text stays the same. I'll update the comment above the device case to say the toast is shown on the main thread.

SolvinoImageLibraryProvider has the same pattern in its two insertOrThrow catch blocks, so it gets the same treatment and a matching comment change. To pin this down, a test should call insert from a background thread with values that break a constraint. A duplicate _objectId is the case the Solvino comment names, and something similar probably works for the media tables. The test should assert that insert returns null without throwing and that no notifyChange fires. A Robolectric check that a toast was shown after the main looper idles would confirm the posting works.